The checkable device list adapter reads item fields the item model probably does not provide, so it does not build alongside the other tree adapters. Each row's checkbox should show or hide, and show checked, unchecked or partial, from the item's real state.

Right now the bind code hides or shows the `iv_node_check` MultiCheckBox from `item.showCheck`. It picks the check status from `item.status`: 3 stays 3, 1 stays 1, and anything else, such as 0 or 2, becomes 4. The item model probably carries this state as `selected` and `type`, so those references break. The sibling adapters are being moved onto the names their bases really use: `checkedItems` instead of `checkedStates`, `mContext` instead of `z`, and `collapse`, `expand` and `notifyItemChanged` for the opaque calls. This adapter needs the same treatment.

I could add `showCheck` and `status` to the item class. That would give two copies of the same state that can drift apart, so I'll read `selected` and `type` directly. The 3/1/else mapping stays exactly as it is. The existing comment still calls the value "status"; I'll check whether it should now say type. A test should bind rows and check that a `selected` false row hides the box. It should also check that `type` 3 and 1 give statuses 3 and 1, and that 0 and 2 give 4.